The home screen's "How was <business>?" follow-up has no end-to-end test for a low rating. Today nothing checks that picking a low face leads the user through the review content-policy warning and on to a posted review. That flow can break quietly, for example when the warning is never dismissed or the Post button is hard to reach. What is wanted is a test proving that a user who gives a low face sees the warning, agrees to it, writes a review and posts it, and that the text reaches their profile on the server.

HomeTest already covers the follow-up chip path for a high rating. That test taps a face, moves to BelroDorActivity, waits for reviewFragment to have a view, and checks that getRating() returns 5. The low-face path has more to check: the review form shows a content-policy warning that must be accepted before the user can write. I am adding a second test rather than extending the first. It signs in with the "google-lowface" account and registers a belrodor response for bizid 1004 so "How was Burger Station?" shows. It then taps the chip with id chip_today, which the test calls the second face. After that it checks that review_warning_title is among the form's texts and taps review_warning_agree.

Next it types the review into the form's EditText with id post_item_icon. That id is an odd name for a text field, but it is the id the test will use, so that lookup is worth a check. The tricky part is layout timing. The form probably scrolls back to its top while it lays out, so tapping Post right away could miss. I idle for a fixed 1000 before scrolling to review_post and tapping it. The test should pin down that the posted text appears in the user's get_user_profile response. That proves the whole round trip, not just that the UI accepted the input. The test needs an EditText import, and nothing else changes.